Several screens (the coach screen, the settings/privacy screen, the training program details screen, the suggested programs screen, and probably others) look up their views through an alias to the resource IDs of one specific club's app package, kinectivefitnessclub. This ties shared screens to that single build: other clubs' builds either fail to compile or end up depending on the wrong package's resources. Every screen should look up its views through the same resource class it already uses for its layouts, so the code builds and behaves the same for any club without a per-club reference.

Right now CoachActivity inflates its layout with R.layout.activity_coach, but looks up the toolbar, the chat row, the profile image and the name and pay-off text views through ViewIds. ViewIds is an import alias for com.solnotor.lorlalia.kinectivefitnessclub.R.id. So the layout and the views inside it are found through two different resource classes. The other screens do the same, with privacy_container_custom, membership_card, button_get_program, swipeRefresh and so on. That works only when the kinectivefitnessclub R class is on the classpath and its IDs match the inflated layout. For any other club's build, the shared code points at a package that has nothing to do with it.

The cause in the view lookups is only that alias. The fix is to delete the ViewIds import and use R.id, which resolves against the same R these files already use for R.layout. I could swap the alias so it points at a more general package instead. That would keep the extra indirection, though, and still hard-code a package name into shared code. Using plain R.id is more direct and matches how the layouts are already referenced. No behaviour changes in CoachActivity: the same IDs are looked up, the same click listener opens the coach chat, and the same colours are applied.

I still need to check that every ID I now reach through R.id (toolbar, layoutCoachChat, imageProfile, textCoachName, textCoachPayOff and the others in the sibling files) really exists in the resource class that R resolves to in each file. This matters most if resource classes are non-transitive and some IDs are declared in a library module. I also need to search the whole project for any remaining ViewIds alias or kinectivefitnessclub.R reference, because several more files change along with these, and one missed import would keep the coupling.

For verification, building at least two different club variants should confirm the coupling is gone. On top of that, a simple UI check that each affected screen opens is worth doing: the coach screen shows its name and pay-off, tapping the chat row works, and the settings privacy sections get populated. That would catch any ID that now resolves to the wrong view or to nothing.